When a user switches a single anchor slot in the chat-choosing screen, the app can crash. This happens if the server returns no anchors, or if the tapped item has scrolled off screen before the response arrives. The switch should fail quietly or still update the list, not take the app down.

In the SWITCH_ONE branch, the code takes the first anchor from choseChatEntity.getData().getAnchors() and writes it into mList at position. It then asks layoutManager.findViewByPosition(position) for the row view and dereferences it to load the image through FrescoUtil. There are two unchecked assumptions here. An empty anchors list makes get(0) throw. A row that is not currently laid out makes findViewByPosition return null, so findViewById throws. The network reply is asynchronous, so the second case is realistic whenever the user scrolls.

For the empty case, I return before touching mList, so the slot keeps its current anchor. For the null view, I skip the direct image load but still call mAdapter.notifyItemChanged(position). That way the adapter rebinds the row with the new data when it comes back on screen, and I don't need a larger rewrite of the branch. Tests should cover a SWITCH_ONE response with an empty anchor list, which should leave mList unchanged and not crash. They should also cover a response for an off-screen position, where mList should still be updated.